When the earthquake effect runs, the ship can be shaken past the canvas edge. If the ship already sits at the right edge, the timer tick pushes it off the visible area. The ship's X position should stay inside the canvas while it shakes.

Right now Eartquake$Timer sets the ship's X (Lit39, Lit58) to its current X plus the quake offset in Lit98. It then flips the offset's sign by multiplying it by Lit331. Nothing bounds the new X, so a ship parked at the right edge gets nudged out of the canvas on a tick. The drag handler already appears to stop the ship at that edge. The test drags to 1000 and gets 290.

I will compute the shifted X first and pass it through clamp. The upper bound is the canvas width minus the ship width, taken as Lit61's and Lit39's Lit62 property. That is probably the same limit dragging uses. I still need to check that clamp's lower bound is 0. The sign flip stays as it is.

The test drags the ship to the right edge at 290, fires "Eartquake Timer", and expects X to stay at 290.